AlbumSetting imports its Kotlin runtime helpers from a package named "cotlin.jvm.internal" and calls opaque one-letter methods such as Intrinsics.q and Intrinsics.h. That package is not the real Kotlin standard library, so the class depends on something unclear and is hard to read and maintain. The same pattern appears in other classes, including BpAlbumViewModel, TextEditPage and ImageTextureOverlay. The class should use the standard kotlin.jvm.internal runtime and its descriptively named null-check methods. Null-check behaviour and messages must stay exactly the same, so setters and the image-select callback still reject nulls as they do today.

Today AlbumSetting imports DefaultConstructorMarker and Intrinsics from cotlin.jvm.internal. Each string setter, meaning setFilterPathPrefix, setFilterPathTime, setSelectImageTips and setTopBannerTips, calls Intrinsics.q on its argument with the message "<set-?>" before storing it. The anonymous onImageSelect callback calls Intrinsics.q on activity and albumJumpInfo. It then calls Intrinsics.h on the image path read from albumJumpInfo.getInfo(). From the call sites, q is the parameter null check and h is the expression-value null check. Their names and their package tell a reader nothing, and that package is not the Kotlin runtime the project should depend on.

My fix is to move the imports to kotlin.jvm.internal. Then q becomes checkNotNullParameter and h becomes checkNotNullExpressionValue. I keep every message string as it is, including "<set-?>" and "albumJumpInfo.info.imagePath", so any failure text stays the same. One alternative would be to swap these calls for plain Java Objects.requireNonNull. That would change the exception types and messages, and it would be inconsistent with the other classes I am converting the same way. In BpAlbumViewModel, g maps to areEqual and S maps to throwUninitializedPropertyAccessException. I want one consistent mapping across the codebase, not a different style in each file.

I am not touching the logic around these calls. After the check on imagePath, onImageSelect still reads routerEntity and source from albumJumpInfo.getAlbumSetting(), not from this object, and I leave that as it is. The ANRTrace begin and end calls also stay paired as before. DefaultConstructorMarker only needs its import changed. It probably appears in a synthetic constructor further down, and that usage should keep compiling once the package is right.

Every other file that imports from cotlin has to move in the same step. If any file is left behind, the cotlin package cannot simply be dropped. I should also check that the real Kotlin stdlib is on the classpath of this module, with a version that has checkNotNullParameter and checkNotNullExpressionValue. A test should pin three things down. Passing null to each setter throws with the "<set-?>" parameter name. onImageSelect fails before routing when the image path is null. Non-null values are still stored and returned unchanged.